In MyApp's createNotifcationChannel, the local variables are named serviceChannel1 and manager1. The "1" suffix suggests a second channel or manager that does not exist, which misleads anyone reading the code. The names should be cleaned up as part of a wider naming tidy-up, with no change in behaviour.

Today createNotifcationChannel builds a single NotificationChannel for CHANNEL_ID with IMPORTANCE_HIGH. It sets a description, the importance and public lockscreen visibility, then registers the channel through the NotificationManager from getSystemService. All of this runs only when SDK_INT is at least O. The locals serviceChannel1 and manager1 carry a numeric suffix, but there is only one of each. I'm renaming them to serviceChannel and manager. The same tidy-up renames a misspelled listener parameter, a snake_case local and a p0 callback parameter in other files.

I'm keeping this to a pure rename. The function name is misspelled too, but it is probably called from elsewhere, so renaming it would mean checking its callers. That is out of scope here. The channel name, description, importance and visibility stay exactly as they are. The note about re-creating a channel keeping its existing importance still applies. No behaviour changes, so there is no new test to write. The code only needs to compile and the channel still has to be created on API 26 and above.